On the picture upload screen, two failures go unhandled. If the captured picture can't be processed, the activity closes but GPS location updates keep running and drain battery. And when starting the spot upload fails, nothing tells the user. Both should be handled cleanly.

When the captured image is handled, an OutOfMemoryError or any other Exception is caught. The handler logs it, clears CapturePicActivity.picData, calls System.gc(), shows the couldnt_handle_spot toast and finishes. By that point the activity has probably already asked mLocationManager for updates through locationListener. Nothing stops them in these paths, so the provider may stay active after the screen is gone. I'll call removeUpdates(locationListener) in both catch blocks before finishing. I guard it with a null check because the manager may not be set up if the failure happens early. I'd rather stop updates right where the failure is handled than rely on teardown elsewhere. Any existing cleanup should still be checked so it stays harmless when called twice.

Separately, when uploadTask.execute() throws, the error is only logged, so the user sees no reaction. I'll show a long toast with the coudlnt_create_spot string, which keeps its existing spelling. I need to confirm that resource exists. A test should force each image-handling failure and verify that location updates are removed. It should also force an upload failure and check that the toast appears.